GPS kilometre points parsed from the device's sport data come out with coordinates reduced to whole degrees. Every latitude and longitude loses its fractional part, so a point at roughly 22.54° ends up as 22, and tracks drawn from these points jump in huge steps or collapse onto a single spot. The parsed kilometre records should carry the full decimal coordinates the device sends, with the correct sign for each hemisphere. Then maps and routes built from them are accurate to the precision the watch actually reports.

In the per-kilometre GPS loop, each coordinate is read as a sign byte (0x00 means negative, otherwise positive) followed by four bytes turned into an int with ByteHexUtils.fourBytesToInt. The code divides that int by 1000000, but both operands are integers, so Java does integer division and drops everything after the decimal point before the sign is applied. The value is stored in a long, and then cast to int when it is assigned to KilometerData.latitude and longitude. Precision is lost in two places: at the division, and again at the field, which probably has an integer type today.

The fix is to make the arithmetic floating point. I cast the fourBytesToInt result to double before dividing, declare latitude and longitude as double, and assign them to KilometerData without the int cast. Only dividing by 1000000.0 would not be enough, because the long locals would not accept a double without a cast and the int cast would still truncate. So the locals and the model field both have to change. KilometerData's latitude and longitude need to become double in their own class. Any code that reads those fields, such as map drawing, storage, or serialization, needs a look for int assumptions. location_utc and step stay integral.

Edge cases: a zero sign byte still negates the value, and multiplying by -1 works the same on doubles. Values whose magnitude is below 1000000 used to come out as 0 and now keep their real fraction. A test should feed a buffer with known coordinate bytes and both sign bytes, and check that the parsed latitude and longitude equal the raw value divided by a million, sign included, within a small tolerance. It should also check that readPosition moves by the same number of bytes as before.